In the course carding task list, rows look wrong after scrolling. A row that showed the looping progress animation can keep showing it after it is recycled for a finished or unlocked task. The "today live" badge and the compact time text can also stay hidden on rows that should show them. Each row should always show the status, badge and time that match its own task.

The adapter binds status icons per task. Statuses 0 and 1 get the unlock background, status 4 gets the done background, and other statuses set an animation drawable as the image rather than the background. Rows get recycled, and the unlock and done paths only set the background. So an image left behind by an animated row stays on top and keeps playing. The same gap affects statusIcon1 and time1. The non-today branch sets statusIcon1 to GONE, but the today-live branch only sets its background and never makes it visible again. time1 is probably hidden on some path elsewhere and never restored either.

The fix is to reset state on every branch. I clear the image with setImageDrawable(null) before setting the unlock or done background. I set statusIcon1 to VISIBLE in the today-live branch, and set time1 to VISIBLE right after the comment count is set. I still need to check that the path hiding time1 runs after that point, so its GONE still wins where it should. I am not doing a blanket reset at the top of binding, because the existing branches already set their own visibility. A test should bind an animated task, then bind a status 4 task and a today-live task to the same holder, and check that the image is null and both views are visible.